In RequestsManager, the single-item lists built in replyMeeting and postQuestion are named arrayMail, even though they hold a MeetingResponse and a CreateQuestion. The name looks like a leftover from a mail request method, and it misleads anyone reading or changing these requests. Each local should be named after what it actually holds. Behaviour must not change.

Right now replyMeeting builds an ArrayList<MeetingResponse> called arrayMail, adds the meeting to it, and passes it to params.request.replyMeeting along with userId, filter, source and a ReplyMeetingCallback. postQuestion does the same with an ArrayList<CreateQuestion>, also called arrayMail, and hands it to params.request.createQuestion. The name probably came from copying a mail request method. The generic types already say what the lists hold, so the name only confuses. I'll rename them to arrayMeeting and arrayQuestion so each matches its payload.

I'm doing a local rename only and not pulling out a shared helper that wraps one item in a list. These two methods are small, and a helper would be a bigger refactor than a naming fix needs. Each variable is local and used only in its own method, so nothing else in the file or project depends on the name. A couple of other methods in this class may have the same leftover name; that still needs a look. Since there is no behaviour change, no new test is needed. Existing tests for these requests, if there are any, should still pass.